Loading the tenant's CSV datasets into the GoodData project through the data service does not work end to end. Fetching a dataset's SLI manifest fails because the service reads that manifest as plain text. Uploads and task-status polling always go to fixed hosts, so they ignore the endpoints the rest of the library is set up with. An expired-token error during dataset lookup comes back as a generic JSON conversion failure. The importer needs the manifest as usable JSON, uploads and status checks that follow the configured GoodData endpoints, and service errors reported as they are.

Right now `getSLIManifest` calls `json.getString("dataSetSLIManifest")`, but GoodData returns that field as a JSON object, not a string, so the call fails with a `JSONException`. The importer probably parses the result back into a `JSONObject` and wraps it in `upload_info.json` together with the CSV. So the cleanest fix is to read it with `getJSONObject` and return its `toString()`. That keeps the `String` return type callers already depend on.

The upload method and `getTaskStatusPath` hardcode the WebDAV and API hosts and the literal `upload.zip`, while `GoodDataConstants` already has `WEBDAV_URL`, `WEBDAV_DEFAULT_FILE_NAME` and `GD_API_URL`. Those constants now read the `gooddata.webdav.url` and `gooddata.api.url` system properties. Pointing these methods at the constants gives one place to configure the endpoints, and the defaults still match today's hosts.

The PUT sends an `InputStreamRequestEntity`, which cannot be replayed. If the server first answers with an authentication challenge, the retry has no body to send. Turning on `setAuthenticationPreemptive(true)` sends the credentials on the first request, which covers both the MKCOL for the pull-integration directory and the PUT.

In the dataset-listing method, the `catch (JSONException | GoodDataException e)` block logs every failure as "Failed to convert json object" and wraps it in a new `GoodDataException`. Since `GDTokenExpiredException` now extends `GoodDataException`, a token expiry would lose its type there. Catching only `JSONException` lets service exceptions propagate unchanged.

Tests should cover three things. `getSLIManifest` should return valid JSON for an object-valued field. The upload URL should be built from the configured WebDAV base plus the default file name, with and without a pull-integration segment. A token-expired exception should reach the caller as `GDTokenExpiredException`.